Proxy mode no longer builds after the proxy settings model was reshaped: the mode now exposes its settings under a different name, and SOCKS5/HTTP entries carry the address as a host field. The proxy startup and config-section code must follow so proxy mode works again.

Right now, when the mode is a ProxyMode, the code reads mode.proxySettings, takes its socks5 entry and later an http entry. When writing the config text it emits "[Socks5]" and "[http]" sections with a "BindAddress = " line built from bindAddress plus ":" plus port, followed by optional username lines. The data classes these refer to have changed: the mode property is now proxyConfig, and the address field on the socks and http entries is host. So these references have to be renamed, or the file stops compiling.

I keep the output format unchanged, including the literal "BindAddress" key, because the consumer of that text probably still expects it. Only the source field name changes. The value is still host:port, with no bracketing added for IPv6 hosts, so that edge stays as it was. Any other callers of the old names probably need a look too. A test should build a ProxyMode with socks5 and http entries, with and without a username, and check the generated sections, especially that the BindAddress line uses host:port.